The feed shows its portrait player with no loading cover, and the player can render while the screen isn't active. We need a feed player composable that draws only when the screen is resumed and is hosted in its player session's scope. It should cover the player with the existing loader placeholder until the session reports the player visible, so users see a loader instead of a blank or half-ready surface.

This file already has PlayerPlaceholder, which shows AnimatedPanels sized by the layout metrics as a loader. Nothing yet ties that placeholder to the player's real state. I'm adding FeedPlayerWithCustomAutoHideControls, which takes a PlayerLifecycleOwner session, the PlayerViewModel and a modifier. It renders through session.Content so that LocalLifecycleOwner resolves to the session's owner and not the outer screen's. That is why the lifecycle read has to happen inside that block. I gate on rememberLifecycleState(...).isAtLeast(RESUMED), so when the screen is started but not resumed, neither the player nor the placeholder is drawn.

Inside the gate, PortraitPlayerWidget gets modifier.trackWidget(), and the placeholder gets the plain modifier. That way only the real player is tracked. The placeholder check reads viewModel.getPlayerSession(), which matches how the widget content now reads the session. If the session is null, I treat that as not visible and show the placeholder. Otherwise I show it until visibilityState turns true.

The view model's playerSessionManager and appVersion become public so other code can reach them. Tests should cover these cases: nothing is drawn below RESUMED; the placeholder shows over the player when the session is null and when visibility is false; the placeholder goes away once visibility flips true; and only the player is tracked.